The GPX parsing code passes bare integers such as 2 and 4 to toElementNS to mean "first child element" and "next sibling element". Their meaning is kept only in comments. Readers have to decode these magic numbers, and it is easy to pass the wrong one. The navigation direction should read clearly at every call site.

In TrackSegment the trkpt loop calls toElementNS with 2 to move onto the first trkpt child. It then calls it with 4 to step through sibling trkpt elements. A comment explains what the numbers mean. Track does the same for trkseg, and Waypoint uses 2 to find its name and sym children. VTDNav already defines named constants for these directions. Using VTDNav.FIRST_CHILD and VTDNav.NEXT_SIBLING lets the code explain itself, so the decoding comment can go. The note that a trkseg with no trkpt has no points stays. I prefer the library's own constants over local ones so the values can't drift from what VTDNav expects.

Behaviour must not change. The constants should equal 2 and 4, which I need to confirm in VTDNav. The push/pop pairing and the empty-segment case stay as they are. The same swap applies across Track, Waypoint and any other toElementNS callers, which still need a search. Existing parsing tests should still pass: segments with several points, and a segment with none.